When the APK download in DownloadService hits a network or file error, the exception is printed and the service carries on anyway. It marks progress at 100 and tries to install a file that may be partial or missing. Streams and the HTTP connection can also stay open after a failure. A failed download should end cleanly, with its notification dismissed, no install attempt, and all resources released.

In downloadApk, the only cleanup is in.close() inside the try, and only if nothing fails first. If getInputStream, the file write or the read loop throws an IOException, the catch prints the stack trace and execution falls through. It then reaches updateProgress(100) and installApk(getApplicationContext(), APK_PATH), so the user sees a finished download and gets an install prompt for a broken file. The input stream, the FileOutputStream and the HttpURLConnection are never closed or disconnected on that path. The connection is local to the try block, so nothing after it can reach it.

I'll hoist in, out and conn to nulls before the try. In the catch, I'll cancel the progress notification with NOTIFICATION_ID and return early. A finally block will close both streams quietly through a small Closeable helper that swallows close errors, and will disconnect conn if it was set. Using a finally instead of closing in each branch covers both paths.

The existing in.close() inside the try then closes the stream twice. That is harmless, so I'll leave it. The finally has to be null-safe, because the failure can happen before any stream is opened.

A test should check that a thrown IOException leads to no install call and a cancelled notification. It should also check that the streams get closed on both success and failure.